The shared interstitial holder in InterstitialAdManager uses vague field names, `ad` and `callback`, that say little about what they hold. Rename them to descriptive names so readers can follow the one-ad-at-a-time loading and deferred-action logic across the callbacks and click listeners.

MeterSelectionAdCallback reads InterstitialAdManager.ad to decide whether a load is needed. It returns early when that ad is non-null and isAdLoaded(). Otherwise it sets isLoading, creates a new InterstitialAd for fb_inter_all and stores it back into the same static field. The logic is fine. The problem is the name: `ad` says nothing about being the app's single shared interstitial. The deferred step is stored in a field named `callback`, which gets confused with the InterstitialAdCallback classes themselves.

Since InterstitialAdManager is now a plain class with public static fields, I rename the fields to interstitialAd and pendingCallback. The alternative of wrapping them in accessors would change every call site's shape for no behavioral gain. This file only touches the ad field, so it just swaps that name in the read and the write. SettingsRefreshAdCallback needs the same rename, SettingsOptionClickListener needs it for the callback field too, and probably other users still need a look. Behavior must stay identical, so a test should check that no second load starts while isLoading is true or a loaded ad exists.